The downloaded-files presenter no longer builds because the file type helper now lives in the download util package, not the helper package. We also want to cover how the presenter deletes selected files and how it finds a file by its device path, case-insensitively, with unit tests in the same package. Today both are private and cannot be reached from tests.

The presenter still imports FileTypeHelper from the old download helper package. The class now lives in the download util package, so I only repoint that import. Nothing else about how the presenter uses it changes. deleteFiles and findByPath are private. I don't want to add public methods to the DownloadedFilePresenter interface just for tests. That interface covers loadDownloadList, addToCache and confirmDelete, and it should stay that small. Reflection from a test would be brittle. So I drop the private modifier and make both methods package-private. A test in the same package can call them directly, and the methods stay hidden from other packages.

The tests need to pin down several points. deleteFiles takes its device from XZBDeviceManager's current device, not the one the presenter was built with. It stops early when that device is null or has its special flag set. findByPath compares paths ignoring case, returns the first match when more than one entry matches, and returns null when none do. A file whose getPathOnDev returns null would throw, so that edge probably needs a look before I write a test that expects anything else. I should also search the project for other imports of the old helper package, because they probably need the same fix.